The shake detector's public tuning fields `threshold` and `intervalMs` have vague names that don't say what they control. Rename them to `accelerationThreshold` and `shakeInterval` so callers configuring the detector can tell which field governs acceleration sensitivity and which governs the time between shake checks.

In onSensorChanged, `intervalMs` (default 500) skips any event that arrives before `lastEventTime` plus that interval. `threshold` (default 950) is compared against the sum of squared x, y and z values to decide `isAccelerating`. Both are public mutable ints that callers set directly. Their names say little: `threshold` does not say what it measures, and `intervalMs` names a unit but not a purpose. I am renaming them to `accelerationThreshold` and `shakeInterval` and keeping the defaults and comparisons exactly as they are, so detection behaves the same.

Because these are public fields, any code that assigns them will break at compile time. I still need to search the project for every use and update it, including any bridge or configuration code that sets them from outside. I am not adding aliases or setters, because a straight rename keeps the class small. A test should set both renamed fields and check two things: events inside the interval are ignored, and only magnitudes above the threshold count as accelerating.